Between tests, the previous anti-addiction API instance is thrown away without being stopped, so its reports can keep running into later tests. The Gup test base never clears it at all. Every test should start with a fresh anti-addiction API and none of the old one's activity or dialogs.

Today the SDK test base's setup nulls GAAntiAddictionApi's private static "instance" through reflection and only then calls GAAntiAddictionApi.getInstance().clear(). Because the field is already null, getInstance() probably builds a new instance, and clear() runs on that empty object. The old instance, which still holds whatever reports it scheduled, is never cleared. GupTestBase copies the reflection reset and the isShowing reset but does not call clear() at all. The fix is to change the order: clear the current instance first, then null the field, then reset isShowing.

Rather than fix the order in two places, I am moving the steps into one public static method on SdkTestBase and having GupTestBase call it. That lets GupTestBase drop its own import of GAAntiAddictionApi. On the first test, getInstance() may build an instance just to clear it. That is probably harmless, but I should check whether creating an instance has side effects. A test should check that a report started in one test does not fire after the next setup, and that isShowing is false.